HouseResListView has parameters and locals named like fields: getHouseResListView takes mContext and mIndexHeadView, setOnTotalListener takes mListener, and the go helpers build a local mIntent. A local called json holds only one character, and the comparator uses arg0/arg1. Because the m-prefix is supposed to mean a field, readers can't easily tell which value is a field and which is local. That makes the code harder to review and invites mistakes later. Rename these so the names match what they hold and follow the field-naming convention. Behaviour must stay exactly the same.

Several names in this class break its own convention that an m-prefix marks a field. getHouseResListView takes parameters named mContext and mIndexHeadView, which shadow the fields of the same name, and assigns them with this.mContext = mContext. After that assignment, the bare mContext used for the inflater and for getIndexHeadView is the parameter, not the field. setOnTotalListener does the same with mListener. Both go overloads create a local Intent called mIntent. In the type-parsing loop, a local named json actually holds only the first character of the entry's value, taken with substring(0, 1), and it is compared with "{". The comparator in sortById names its arguments arg0 and arg1.

None of this is a bug today. In getHouseResListView the field and the parameter hold the same value once assigned, so reading either gives the same result. The danger is for later edits: someone could drop the this. on an assignment, or move a use to before the assignment, and shadowing would make that silently wrong. A local called json that holds one character also misleads the reader about what is being checked.

The fix is to rename only. The parameters become context, indexHeadView and listener. The locals become intent and firstChar, and the comparator arguments become o1 and o2, which is the usual naming for Comparator. Inside getHouseResListView, the inflater and getIndexHeadView should take the new context parameter. That is the value those lines already received, since the old bare name resolved to the parameter. The null check keeps using this.mIndexHeadView, which is already assigned by then. I could also have inlined the first-character test with startsWith. I'm not doing that, because it would change the logic, and the goal here is a rename with no behavioural change. For the same reason, the comparator's id subtraction and the substring call stay as they are.

Nothing outside this class should need to change. Java callers pass arguments by position, so public method signatures are unaffected by parameter names. A test, if any, should confirm the behaviour is unchanged. The inflated view should contain the head view only when an IndexHeadView is passed. A listener set through setOnTotalListener should still receive onTotal. sortById should still order items by ascending id. The type parsing should still handle only values that start with "{".